Requests are refused with a "no internet" error whenever Android's connectivity manager does not report an active network with internet capability, even though the request itself might succeed. Every test that reaches the network has to fake that capability first. I want requests always attempted, with real failures such as timeouts or server errors reported instead, and the test setup freed of the network faking.

Right now SafeApiCall asks NetworkConnectivityChecker.isInternetAvailable before sending anything. That method reads the active network's capabilities from ConnectivityManager and returns false if the service, the capabilities or NET_CAPABILITY_INTERNET is missing. When the platform's view is incomplete, as with Robolectric's active network, which has no capabilities until given some, the call is cut short with NoInternet. That is why StandIn.safeApiCall and the activity test's startApp both use ShadowNetworkCapabilities to add the internet capability by hand. I could make the check more lenient, but any guess at capabilities can still be wrong. I'd rather let isInternetAvailable return true and leave the actual request to surface a real failure.

Once the check always passes, the fake-capability setup in StandIn and startApp has no purpose, so it goes along with its imports. The NoInternet assertion in SafeApiCallTest can no longer hold and goes too. The remaining assertions still need to pass: TimeoutFailure after the 8 s delay, and the forbidden, invalid and server error results. Code that maps NoInternet to a message probably stays reachable only from elsewhere, and that still needs a look.